The `get` and post methods in `MultiplexListener` are hard to follow. Their local variables have names that say nothing about what they hold. In `get`, the URL being assembled is called `str2`. In the post method, the form builder is called `bitstreamDecoder`, and the loop's key and value are `str2` and `str3`. Anyone reading or debugging these HTTP helpers has to trace each variable to learn its role. Please give these locals names that describe what they hold. Request URLs, methods, bodies and logging must behave exactly as they do today.

In `get`, a string starts as the fixed `policy_conf` address. If `str` is non-empty, the code picks a separator. With no '?' in `str` it uses the address ending in '?'. With a '?' at any index other than 59 it appends '&'. With a '?' at index 59 it leaves the address unchanged. It then joins the result with `str` through `androidx.activity.u37f.ގ` and passes it to `requestBuilder.url`. That string is always the request URL, yet it is named `str2`, which hides its purpose. I'll call it `url`.

In the post method, a `FormBody.Builder` is named `bitstreamDecoder`, which is misleading because nothing here decodes a bitstream. The loop over the `HashMap` keys uses `str2` for the key and `str3` for the value. I'll rename these to `formBuilder`, `name` and `value`, which match the arguments of `FormBody.Builder.add`.

This is a rename only, so control flow stays exactly as it is. I'm not changing the odd index-59 check, the unchecked `(HashMap) map` cast, the helper `u37f.ގ` whose name is unclear, or the `TextUtils.isEmpty` guard. The comments around them already describe that behaviour. Any fix to it belongs in a separate change, so this one stays easy to review. I'm also leaving the parameter `str` and the local `build` alone. `str` is a method parameter whose meaning differs between the two methods, and renaming it here would make the change bigger. Callers probably don't depend on local names, but I still need to check that no other local in these methods already uses `url`, `name`, `value` or `formBuilder`. If one did, the change would not compile or would shadow a variable.

Existing tests, if there are any, should pass without edits. A useful test would pin down the URL `get` hands to OkHttp for four inputs: an empty `str`, a `str` with no '?', a `str` with '?' at index 59, and a `str` with '?' elsewhere. For the post method, a test should check that fields with null values are dropped and that a null map still sends an empty form body.